On the goods screen, the shop's list shows an empty heart for goods that were already recommended before the screen opened, so they look unrecommended until someone taps them. This holds both in the full list and in its search results. Tapping such a heart should stop recommending the good, but the screen doesn't know the current state. Searching the recommended page also needs to work: it should narrow the list to goods whose name matches and show the empty state when nothing matches. Shop owners need to see and change what they recommend reliably.

Today the test for the recommended page checks only a few things. It shows "Green teapot" and "Blue mug" but not "Red kettle". Hearting a shop good adds it to the server's "recommended" list, and un-hearting it on the recommended page removes it. To tidy up, it then reaches into the fake server store and deletes the second entry by hand. That shortcut hides the real gap. Nothing checks what heart a good shows in the shop list when it was recommended before the screen opened. Nothing checks that tapping that heart un-recommends it through the app.

The cause is probably in the product model. IepRecommendProducts has a `hot` field with no `@Expose` or `@SerializedName("hot")`. If the Gson instance only includes exposed fields, `hot` always stays 0. The shop list then draws `icon_heart_stroke` for every good, however the server marks it. Annotating the field like its neighbours, such as `price`, is the smallest fix. I prefer it to a client-side lookup against the recommended list, because the server already reports the flag. A search result row is built from the same model, so the fix should carry over to search, but I want the test to prove that. The search on the recommended page may also need wiring. It should filter by name and make `goods_empty` visible when nothing matches. I still need to check how the fragments handle the search action.

For the test, I add a few small helpers. `search` types into `R.id.search` and fires `IME_ACTION_SEARCH`. `untilGone` steps the host until a text disappears or 5 seconds pass, then returns the texts. It mirrors the existing `until`, which waits for a text to appear. I split `heart` into `heartView`, which walks up from the row's text to the view holding `icon_setting`. `heartOf` then reads the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`.

There are edge cases to cover. A search matching one good must hide the others. A search matching none must show the empty view rather than a stale list. I clear the search text after the recommended-page search so the later steps see the full list. In the shop, the heart must read fill both before and after a search, since search may rebuild rows from a different response.

The test should pin down four things. First, searching "teapot" on the recommended page keeps "Green teapot" and drops "Blue mug". Second, searching "kettle" there empties the list and shows `goods_empty`. Third, "Green teapot" shows `icon_heart_fill` in the shop list and in its search. Fourth, tapping that heart removes the good from the recommended page and turns the heart to `icon_heart_stroke`. The store should then read "[100001]", which replaces the manual store edit.